Sending a topic reply creates a brand-new single-thread executor every time and then shuts it down. Other background work in the app, such as screen-share probing, spins up its own pools too. Threads keep getting created and torn down with no shared limit. Reply sending and similar background tasks should run on one shared, app-wide pool, with the same user-visible results.

Today `sendReply` builds the add-reply URL and calls `Executors.newSingleThreadExecutor()`. It runs the `DepDataLoader.fetch` call on that executor, posts the result back through `mainHandler`, and then calls `shutdown()` at once. That works because `shutdown` lets the queued task finish. But every reply costs a fresh thread, and nothing ties it to the rest of the app's background work. `ScreenSharer` has the same pattern with its own cached pool. The fix is to route both through a shared `ThreadPools.getExecutor()` in `app.main.mobile.common`. I keep the lambda body and the main-thread post as they are.

With a shared pool, the `shutdown()` call has to go. Shutting down a shared executor would break every later user. The `ExecutorService` and `Executors` imports become unused and should be dropped. Other call sites that create ad-hoc executors probably need the same treatment. A test should check that two replies in a row both complete and post their results, which shows the pool stays usable across calls.